Code outside AddTopicToColumnActivity needs to read the activity's TopicColumnViewModel and ask whether the intro tag has already been shown. Today both are private, so tests and helper code in the same module can't reach them. They should be visible within the module without becoming public API.

Right now the viewModel delegate and isIntroTagShown are private. The delegate builds TopicColumnViewModel through a custom factory, and the KDoc warns that accessing it too early builds the model with groupId 0. isIntroTagShown runs runBlocking over the first dataStore emission and reads introTagKey, treating a missing key as false. Other parts of this work already widen visibility to internal the same way, and they pull logic into small helper classes that reach into their host. ColumnTopicsActivity's flows and headerHeight get this treatment, and the fragment's viewModel is read by the new observers. Doing the same here is the smallest step.

I'll change only the visibility modifiers and leave the bodies as they are. The early-access caveat still holds, so any new caller must read viewModel only after the groupId is available. Calling isIntroTagShown from outside still blocks the calling thread. A test should check that isIntroTagShown returns false when the key is missing and true after the flag is written.